The quantity buttons controller's parameter names mislead readers. The flag passed as "visible" really marks cart usage, and the callback called "increase" fires on any quantity change. Its names should say what each argument means, so callers like the cart product row read correctly.

Today CartProductViewHolder builds a QuantityButtonsController with the cart quantity container, the min order note view, the context and the line's minOrderNum and maxOrderNum as bounds. When productId is not null, it calls setExtras with a true flag and a callback that forwards to updateQuantity. The flag is named isVisible, but at this call site it means "this is the cart". The callback is named increaseQuantity, yet it receives the new quantity in either direction, and its body calls updateQuantity. Names like quantityView, maxAmount and minAmount also don't match the rest of the controller's vocabulary. This is a naming fix, not a change in behaviour.

I'm renaming the controller's constructor and setExtras parameters to view, maxOrderNote, maxQty, minQty, isCart and updateQuantity. I'm choosing renaming over a wrapper or overload so the API has one clear shape, which means every other caller of QuantityButtonsController has to move to the new names. Because callers use named arguments, the compiler will flag any I miss. I still need to check why binding.minOrderNote is passed as maxOrderNote, since that pairing is unclear. Tests should pin down that quantity bounds and the update callback behave exactly as before.